Deleting or updating a CaptureMetadata record through the DAO's entity-based delete and update calls does not reliably touch the stored row. Their statements have id and column placeholders, but nothing fills them from the entity, so the WHERE clause cannot match the intended row. Deleting a capture should remove exactly the row with that entity's id. Updating it should rewrite every stored column from the entity for that id, with the same column meanings as an insert. Otherwise stale capture records linger, and edits such as a new file path or length are silently lost.

Right now the insertion adapter's bind writes all nineteen columns itself. It starts with the id at index 1. When metadata is present it fills each field, using the capture-mode, video and audio mime-type converters, DateConverter for createdDate, and 1/0 for the two flags. When metadata is null it writes NULL to indexes 2 through 19. The deletion adapter and the update adapter each define only createQuery. The delete query is "DELETE FROM `CaptureMetadata` WHERE `id` = ?". The update query is the UPDATE OR IGNORE with a SET list from `id` through `filePath` followed by WHERE `id` = ?. Neither adapter binds anything from the entity.

That missing binding is the cause. With no value placed in the placeholders, the WHERE `id` = ? condition has no id from the entity, so a delete or update by entity does not land on the intended row. I'll also check how the DAO's delete and update methods reach these adapters, so I'm sure the fix is on the path callers actually use.

For delete, the fix is small: bind the entity's id at index 1. For update, the statement needs the same nineteen values as insert, in SET order, plus the id again at index 20 for the WHERE clause. I could copy the insert binding block into the update adapter. But the existing comment warns that indexes must follow the column list, and two copies of a nineteen-index block would drift apart. So I'll move the whole block into one private bindColumns method on the DAO class. The insert adapter and the update adapter both call it, and update then binds index 20. Because the method is an instance method of the outer class, the `CaptureMetadataDao_Impl.this` converter references still resolve. Before relying on the shared helper, I need to confirm that the INSERT column list has the same order as the UPDATE SET list: id, packageId, captureMode, identifier, resHeight, resWidth, videoFrameRate, videoBitrate, videoCodec, audioCodec, audioBitrate, audioSampleRate, audioSamplePerFrame, audioChannelCount, length, micEnabled, frontCameraEnabled, createdDate, filePath.

Edge cases carry over from insert. An entity whose metadata is null makes the update write NULL into every column except id, and the read side turns such a row back into null metadata. Converters that return null still produce NULL columns. The SET `id` = ? takes the entity's own id, so the key does not change. A delete or update for an id that has no row is simply a no-op. If an update hits a constraint, OR IGNORE means it is skipped rather than raised.

Other DAOs have the same gap. The AppOverlayStatus deletion and update adapters also lack binds, and there the key is a nullable packageId string bound at indexes 1 and 3. Those need the same treatment alongside this DAO. The database class is also gaining a clearAllTables override at the same time.

Tests should insert a few captures and update one with changed fields, such as filePath, length and the flags. Reading it back should show the new values, with the other rows unchanged. Updating with null metadata should read back as null metadata. Deleting one entity should remove only that id and leave the rest. Deleting or updating an id that isn't stored should change nothing. One more case should pin createdDate surviving an update as the same millisecond timestamp.